The home screen's promo banner listener is typed against a project-local image-load listener interface and target type instead of Glide's own listener and target. Glide's request builders expect Glide's `RequestListener`, so this listener cannot be attached to the banner's image request as it stands. The wanted outcome is that it plugs straight into a Glide load. Its behaviour should not change: show the close button when the image loads, hide the banner when loading fails.

Right now `PromoImageListener` implements `ImageLoadListener<Drawable>` from a shared dialogs package. Its callbacks take an `ImageTarget<Drawable>`. The callback parameters already include Glide's `GlideException` and `DataSource`, so the shape matches Glide's `RequestListener` in everything except the interface and target types. I'm switching the class to implement `RequestListener<Drawable>` and taking `Target<Drawable>` in both `onLoadFailed` and `onResourceReady`. That lets it go directly to Glide's listener API. The other option is an adapter that wraps the local interface into a Glide listener, but that adds a layer for no benefit here, because the signatures already match.

The method bodies stay as they are. On failure, `clPromo` and `ivPromoClose` go to GONE. On success, the close button becomes VISIBLE and the banner gets an elevation of 30 raw pixels. The return values also stay as they are, and they matter: with Glide, returning true from these callbacks means the listener has handled the event and Glide skips its normal target handling. I still need to check whatever call site attaches this listener. It probably passes it through a wrapper that expects the old interface and will need updating. The imports for the old local types can go, while `AppResources` stays. A test should cover both paths. A failure should leave both views GONE. A successful load should make the close button visible and set the elevation.